The trigger classes give the same things different names. The strategy task is called `data` in one place and `taskInfo` in another. The trigger rule array is called `execTimeLimit`, though it holds trigger configs and not time limits. One trigger's JSON config is called `event` or `trigger`, and an event name is called `event`. Readers keep misreading what each value is. The names should be consistent and descriptive across the trigger code, with no change in behaviour.

In SingleTrigger the constructor takes `StrategyTask data` and `JSONArray execTimeLimit`. It builds a trigger only when the array has exactly one entry. It reads that entry into a local `JSONObject trigger`, which shadows the field `this.trigger`, so the code is easy to misread. `matchesEvent(String event)` receives a name, not an event object. DelayTrigger, BaseTrigger and BlackListTrigger use the same mixed vocabulary, with `taskInfo`, `data` and `event` for the JSON config. I am settling on `task`, `triggerRules`, `triggerJson` and `eventName` everywhere rather than renaming only the worst spots, because a partial rename would leave the naming inconsistent.

This is a pure rename. The length check, the `optInt` keys, the trigger id 0 and the null-safe `matchesEvent` all stay the same. The public fields `BaseTrigger.taskInfo` and `DelayTrigger.taskInfo` becoming `task` are the renames with reach. Every subclass and outside reader of them must change with them, so I need to search the whole project for `taskInfo`. While I'm in DelayTrigger I also drop a redundant `(long)` cast, and I still need to confirm that `second` really is a long. Existing tests for the one-entry and other-length cases should pass unchanged.